The KSY video player fragment mishandles failures and cleanup. After a playback error it reloads the stream but still reports the error as unhandled. When setting the data source fails, the loading spinner stays up with no feedback to the user. The player is never released when the fragment is destroyed. The fragment should recover quietly from errors, tell the user when the stream can't be opened, and free the player on teardown.

Right now the OnErrorListener logs the error, calls ksyMediaPlayer.reload(mDataSource, false), and then returns false. Under the usual MediaPlayer-style contract, false means "not handled", so the player probably goes on to fire its completion callback. That works against the reload I just started, so the listener should return true.

In the setup path, an IOException from setting the data source is only printed. The spinner stays visible forever and the user gets no message. I'll hide `loading` and call badNetWorkToast() there, reusing the existing toast instead of adding a new message.

onDestroy calls videoPlayEnd() but never frees the native player. I'll release it after videoPlayEnd() and null the field. That goes inside a synchronized block with a null check, so a second destroy can't touch a released instance. Other code that uses ksyMediaPlayer after destroy may need a null check too.

Tests should cover three things: a playback error triggers a reload and doesn't finish playback, a bad data source hides the spinner and shows the toast, and destroying the fragment releases the player.